The deck's host view model uses names that hide what things are. The direct link to the desk is held in a property called `entry`, which says nothing about its purpose. In the deck-registration path, the venue key read from the venue JSON is stored as `fromVersion`, and the ticket created from it is called `rawQuery`. Anyone following how requests are routed, or how registration obtains a host key, has to decode these names first. I want them renamed to say what they hold, with no change in behaviour.

In HostViewModel, every host request goes either through `client`, an ApiClient, or through a direct link held in a nullable `entry` of type DeckLink. Several places check that property. The state sync reads it into a local `link` and calls `fetchState` when it is set. The action post calls `link.post(action, body)`. The listener setup starts `link.listen(k)`. `startRelay` assigns a DeckLink wrapping a RelayClient. Both address-setting paths clear it, and the session-loss path clears it as well. The KDoc on the class refers to it as `[entry]`. Nothing about that name says "direct link to the desk". The comment above the declaration has to explain it, which is a sign that the name is wrong.

The registration step has the same problem in a smaller scope. It calls `venue.getString("venueKey")` and stores the result in `fromVersion`. It then passes that to `venueApi.createDeckTicket` and stores the return value in `rawQuery`. Finally it hands `name` and `rawQuery` to `api.execute`, whose result goes to `saveKey`. The locals describe neither a version nor a query. They hold a venue key and a deck ticket. The fix is to name them after what they hold.

I am renaming `entry` to `deckLink`, which matches its type, and the two locals to `venueKey` and `ticket`. I considered renaming the DeckLink type or folding the link into `client` behind one interface. Either would touch other files and change how routing reads, and the aim here is clarity only. I am also leaving the local `link` alone in syncState, the action post and reconnect. Inside a block that only deals with the link, it is already clear.

`entry` is `internal`, so other code in the same module could reference it. Before renaming, I need to search the module for uses, probably including tests that set a fake link. Every one of them has to follow the rename. The KDoc link `[entry]` must become `[deckLink]`, or it will point at nothing. The comment that "Setting it also clears any direct link" stays accurate.

Behaviour must not move at all. The null checks and the priority of the link over the client stay the same. Every place that clears the link still clears it, and `startRelay` still builds the RelayClient from `r.baseUrl`, `r.keyId` and `r.token`. `getString` still throws JSONException when "venueKey" is missing, which aborts registration before any key is saved, as the comment says. The same cleanup of vague names is happening in QuizViewModel at the same time, with `gameId` becoming `lastQuestionId` and `pd`/`game` becoming `player`/`question`.

Existing tests should pass unchanged, apart from any that touch the renamed property directly. Those tests should still pin down a few things. With a link set, syncState and posting go through it and not through the client. Setting an address clears the link, as does the session-loss path. `startRelay` installs a link and reconnects with `relayToken` as the key. Registration passes the venue key to `createDeckTicket` and passes the resulting ticket to `execute`.